The request builders in SGBusiness, tx100102 through tx100405, each pass the transfer mode as a bare "01" string when they build the message head. The Constants class already defines what "01" means (sign only), but its own comment admits that SGBusiness ignores it and repeats the literal. A reader of SGBusiness cannot tell what "01" stands for, and a change to the mode value would have to be hunted down in many places. The builders should refer to the shared, named mode value so its meaning is plain and it is defined once. The XML they produce must not change.

Every builder in SGBusiness from tx100102 to tx100310 calls XmlUtil.makeTxHeadContent with the transaction object, the literal "01" and the `to` target. It then builds the body with the matching makeTx…BodyContent method and wraps both with XMLFrameUtil.makeXmlStartWithRequest. tx100403, tx100404 and tx100405 use the four-argument overload, passing fromTGOrganizationId, "01" and BaseEnvironment.ROLL_TO. These methods only assemble XML. Sending is left to sendPackagedRequestXML. So the mode argument only affects what ends up in the head string.

The problem is readability and duplication, not behaviour. Constants.MODE_ONLY_SIGNATURE is already "01", and its Javadoc says that SGBusiness passes the literal directly instead of using it. That comment records the inconsistency rather than fixing it. The comments in SGBusiness make it worse: one explains that the fixed "01" is the same in every three-argument head, and another says tx100403 fixes the mode to "01". Both describe a magic value instead of naming it.

I will replace each "01" with Constants.MODE_ONLY_SIGNATURE in all the builders, using both the three-argument and four-argument overloads. I could instead add a private helper in SGBusiness that wraps makeTxHeadContent with the mode filled in. That would leave the overload pairing harder to read, though, and would hide the mode from the call sites, where readers are probably looking for it. A private constant inside SGBusiness is another option, but it would duplicate the one that already exists, which is the very thing this change is meant to remove. Using the shared constant keeps one definition, and each call stays self-describing.

Both values are the same "01", so the output is identical. I do need to check that SGBusiness can reach Constants. If the class sits in a different package, an import is needed. I also want to make sure I am not catching some other "01" in the file that means something else. The changes should be limited to the mode argument of makeTxHeadContent in these builders. Other methods in the file, such as senders or code that uses different modes, should probably get a quick look to see whether they have their own literal mode values. I am only changing the ones I can confirm are the sign-only mode.

Two comments also need to change. In Constants, the Javadoc on MODE_ONLY_SIGNATURE should stop saying SGBusiness bypasses it and should just describe the value: transfer mode, sign only. In SGBusiness, the comment in tx100102 should drop the remark about the fixed "01" argument but keep the note that these builders only assemble XML and the result goes to sendPackagedRequestXML. The comment in tx100403 should say that the target and mode are fixed and only the source organization varies, without quoting the literal.

For tests, the point to pin down is that the output does not change. A test should build a request with one of the three-argument builders, for example tx100102, and one of the four-argument builders, for example tx100403. It should check that the generated head carries the same mode value as before, "01", in whatever element makeTxHeadContent writes it to. A simple check that Constants.MODE_ONLY_SIGNATURE equals "01" would also catch anyone later changing the constant without noticing the protocol impact.